The BindPhoneFragment and several sibling fragments declare an auto-injected data-binding field that nothing in them seems to use. It adds a generated-binding dependency and injection work for no benefit. I want these fragments to drop it while keeping the same layout and view model.

BindPhoneFragment holds two injected fields: a BindPhoneViewModel marked @AutoViewModel and a BindPhoneFragmentBinding marked @AutoViewBind. It supplies its layout through getContentView(), which returns R.layout.bind_phone_fragment. The binding field looks like leftover boilerplate, and the same pattern shows up in UserLoginFragment, GameCouponFragment, GiftInfoFragment and the other StoreFragment subclasses. I plan to remove the field along with its AutoViewBind and databinding imports, and leave the view model and the layout reference alone. I'd rather do this than keep the fields "just in case", because an unused injected binding only ties each class to its generated type.

Before I delete it I still need to check each fragment body to confirm that nothing reads binding. Any such read would fail to compile, so a build is the real check. I also need to see whether StoreFragment, or whatever processes @AutoViewBind, assumes the field exists. If it does, the inflation path has to keep working without it. A smoke test should open each fragment and confirm the layout inflates and the view model still gets injected.